When the user profile screen opens, the ID number, gender and birthday the user saved earlier do not appear. Those rows look the same as if nothing had ever been entered, even though the server already has the values. The screen should show the saved ID number, gender and birthday as soon as it loads, formatted the same way as right after the user edits each one.

The screen already fills in email, phone and area from the loaded user info, but the info object has no fields for ID card, sex or birth, so those three rows stay at their placeholder text. I will add idCard, sex and birth to the user info model. Sex is an Integer, not an int, so that "not set" (null) can be told apart from 0, which means male. Where the other fields are filled in, I will set each of the three rows and switch it to the normal text colour, matching what an edit does. For gender I only accept 0 or 1 and leave any other value unset. Birth is a millisecond timestamp held as a string, so I parse it and format it with DateUtil.stampToData.

Because owner.sex becomes an Integer, the existing gender assertion has to compare against Integer.valueOf(1), or the assertEquals call will be ambiguous and not compile. The new test fills in a saved ID number, sex 1 and a 1990-05-17 birthday, then pauses and resumes the screen. It checks that tv_age reads 1990-05-17, that the ID number shows exactly, and that gender shows "female".